The settings test assumes the distance unit always starts out in kilometres. It asserts that label first and then expects miles after toggling. If the seeded state or the device default is different, the test fails for reasons unrelated to whether the setting persists. It should check that toggling the unit sticks across a reopen, whichever unit it starts with.

Right now the test opens settings from the menu and records the bike-lanes state before toggling it, so that part does not depend on the starting value. The distance unit is handled differently. The test asserts that the label equals `lbl_distance_kilometers` before it clicks, and after reopening `SettingsActivity` it expects `lbl_distance_miles`. That hard-codes the starting state into a test whose real claim is that the toggle persists. If the starting unit depends on locale or earlier prefs, which is probably the case, the test breaks without any regression.

I'll handle the unit the same way as the lanes. I read both labels, capture the current text as a string before clicking, and after reopening assert the opposite label: miles if it was kilometres, otherwise kilometres. I compare with `toString()` on the label text because `TextView.text` is a CharSequence and might not equal a String directly. If the label were ever neither of the two, the check expects kilometres, which still fails loudly. `assertTrue` and `assertFalse` are not used in this test, so those imports go.